After a delivery is confirmed, dismissing the "order delivered" screen always returns to the delivered deliveries list. It should return to the deliveries list the confirmed delivery was opened from, so the courier lands back where they started.

Right now the dismiss button's click listener in OrderDeliveredFragment calls popBackStack with the fixed id R.id.delivered_deliveries, passing false so that destination stays on the stack. That hard-codes one list. If the delivery was confirmed from some other list, the pop either lands on the wrong screen or finds no such destination on the back stack, and then nothing happens. I'll get the NavController once and pop to navController.getGraph().getStartDestination(), still with false. That follows whichever graph hosts this fragment, and it avoids adding an argument that every caller would have to pass.

This relies on each hosting graph's start destination being the list the delivery came from. That is probably why other graph files are being adjusted, and I still need to check each one. A test should confirm two things: dismissing from each entry path returns to that path's list, and the list remains on the stack afterwards.